On the login screen, starting an update while storage permission is not yet granted freezes the app: it hangs waiting for the permission dialog and can become unresponsive. It should return immediately instead, and the user taps update again after granting. Separately, the online user agreement should load over HTTPS rather than plain HTTP.

Right now the update path calls ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE is missing, logs "wait for PERMISSION_GRANTED", and then spins in a while loop on ContextCompat.checkSelfPermission. This probably runs on the UI thread, since it later calls dismissDialog. The permission result is delivered asynchronously, so the loop blocks the thread that has to show and handle the system prompt. The screen hangs until the system declares it not responding, and if the user denies permission it never exits. A busy loop is the wrong approach. The loop becomes a single check that returns when permission is absent, and the user taps update again after granting. Handling onRequestPermissionsResult to resume automatically would be smoother, but it needs more restructuring. I still need to check whether returning early leaves the progress dialog open.

I'm also switching the online protocol URL in ProtocolActivity.startActivity to https. The offline asset fallback stays as it is. A test should show that denying or delaying permission no longer freezes the activity, and that a later tap continues once permission is granted.